The playing tests only prove that a clear VOD item starts with its title and pauses, that a channel plays, and that a protected item closes the player. Three everyday player actions go untested: the progress bar advancing during playback, dragging the bar to seek, and picking another quality from the player. Switching quality also seems able to end playback when the core rebuilds its player. Players opened by one test also stay alive into the next. I want tests that drive these controls as a user would, with every opened player closed after each test.

Today the VOD test opens m2 from its card, waits for "Laugh Lines" and for the core to play, then clicks play/pause. Each player is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. Nothing ever pauses, stops or destroys those activities, so their playback can keep running after the test, with only the backend stopped in @After. I will keep every ActivityController in a list. In @After I run pause().stop().destroy() on each before stopping the server. A small open(Intent) method builds and records the player, and play(), the channel test and the protected-item test all go through it.

For quality I need an item with more than one source, so the tests move to m9. It carries an MP4 "auto" source and a DASH "sd" source, and anna's basic packet covers it. The class comment and the grant comment need to say that. The title check becomes "Paper Planes".

Progress and seeking need time to pass on both clocks. The player core works against real time, and the UI updates through the main looper. A playFor helper loops until the wall clock has moved on by the requested amount. On each pass it idles the main looper by 50 ms and sleeps 50 ms. With that in place the first test records the seek bar's progress, plays for 1500 ms, and asserts that the progress has grown. For the core's position I read PlayerManager.getBufferedPosition() from the core's mediaPlayer field. This uses the same reflection already used to reach the core through playerPresenter and playerController. It is the value the manager itself keeps as its resume point.

The seek test plays for about 3000 ms. It then drives the bar's own listener, taken from the shadow, through start tracking, a user change to 25, and stop tracking. Assuming the bar's range is 100, that is a quarter of the 6 s clip, so 1500 ms. The core was near 3000 ms, so I first wait for the position to drop below 2500. Then I assert 1500 within 300 ms, which allows for the looper steps and the time playback keeps running after the seek.

The phone GUI's settings have no quality row, so the user goes through the quality button, cpgo_gui_quality. It opens a DialogFragment tagged "dialog" with a RecyclerView, player_dialog_recycler. Under Robolectric that list has no children until it is measured and laid out, so qualityRow forces a 1000×2000 layout. It then matches a row whose text, read through the existing texts helper, is the label followed by a newline. Clicking "sd" makes the core rebuild its player on the DASH source. I assert that currentQuality's label becomes "sd", that the core plays again, and that the position has not gone back past where it was.

That rebuild is where the real bug sits. When the current player cannot switch quality in place, PlayerManager marks the change as pending, keeps the buffered position, and releases the player. The released player reports END at once, while the new players do not exist yet. So the END can probably be taken as the end of playback. In PlayerManager I set state to PlayerState.CREATING right after qualityChangePending, so that END arrives while the manager is creating players again. I also extend the comment there to explain this. The quality test pins this down: it fails if playback stops instead of continuing on "sd".